Across the app, bundle argument keys, intent extras and preference keys are written as duplicated string literals in several places, such as the "EXTRA_NAME" key in the rate-app dialog. A typo in any copy would quietly break the round-trip. We want each such key defined once and shared by every reader and writer.

In RateAppDialogFragment, newInstance puts the package name into the arguments bundle under the literal "EXTRA_NAME", and onCreateDialog reads it back with its own literal. A comment is the only thing keeping the two in step. The style id, by contrast, already goes through a named EXTRA_STYLE_RES_ID on both sides. The same pattern repeats in DeleteListDialogFragment, in the preference keys and in the intent extras, so I am moving all of these keys into a shared Constants holder rather than adding a private companion constant per class. Some keys, like the currently-active-list preference, are read in more than one file, so a per-class constant would not cover them.

The stored values must not change. The "EXTRA_NAME" key here only lives inside a fragment's arguments bundle, so the exact string matters less, but preference keys such as "currently_active_list" and "APP_THEME" persist on disk. Their constants have to keep the old strings, or existing users lose their settings, and I still need to check each constant's value. Some intent extras, such as the item list, are probably read elsewhere, so those readers need the same constant. This file probably also needs the Constants import. A test should build RateAppDialogFragment through newInstance and assert that onCreateDialog gets back the same package name.